The error-mapping interceptor, like many other classes across the modules, imports and references Android resources through per-type classes such as R$string instead of the standard generated R class with nested types. These references don't match what the build generates, so the code won't compile cleanly. It should use the normal R.string style everywhere so the project builds.

Right now ErrorMappingInterceptor imports com.huawei.digitalpayment.customer.baselib.R$string and uses R$string.designstandard_network_error for ConnectException and R$string.designstandard_connection_error for InterruptedIOException. The Android resource pipeline generates a single R class whose string IDs sit in a nested string class. Java source should reach them as R.string.x after importing the R class, not through a top-level R$string import. That is why these references fail to resolve. The error-mapping logic itself is fine. Only the way the resource IDs are named needs fixing.

I'll import the module's R and switch both lookups to R.string. The branch order and the other exception cases, which use BiometricPayHelper.getConnectionFailedMessage(), stay as they are. The same pattern shows up in other modules (chat, login_module, topup, bank, finance), including fully qualified forms like com.huawei.kbz.chat.R$string. Those need the same treatment, and I should probably search the whole project for any remaining "R$" references. A compile of every module is the real check. A unit test could also confirm that a ConnectException maps to the network-error string.